The networking library's no-op callback base class `NetWorkCallBackImpl` now goes by `DefaultCallBack`. Every call site in the app, including this adapter's like handler, still refers to the old name. Those references must point to the new class so the app compiles again and keeps its current behaviour.

This adapter's like button fires only when `comment.isLike == 1`. It then calls `NetworkDataApi.getInstance().addLike` with an anonymous subclass of `NetWorkCallBackImpl` that overrides `onSuccess` and casts the response to `OneWishLikeResponse`. The callback base from `com.dalmerel.net` has taken the name `DefaultCallBack`, so the import and the anonymous class both need the new name. The override body stays as it is. The same rename is needed in the other adapter, OneWishUtils, PayUtil, OneWxUtil, the chat activity, the identity utils, the peek dialog and the broadcast receiver. The receiver still implements the separate `NetWorkCallBack` interface, and that import does not change.

The simplest fix is a straight name swap rather than restructuring these calls into lambdas or shared handlers. That keeps the change mechanical and low-risk. I still need to confirm that `DefaultCallBack` keeps the same `onSuccess(String, Object)` signature and default methods, so the `@Override` stays valid. Beyond a clean build, a quick check should show that tapping like still flips `isLike` to 2 and raises the count.